The view binding classes for the word list classification items refer to their layout and child views through raw integer literals instead of the generated resource constants. A reader cannot tell which layout or view each number means. The numbers also silently go stale whenever resource IDs are reassigned, and then inflation or view lookup targets the wrong resource. These bindings should reference layouts and views by their resource names, so they stay correct and readable across resource changes.

Right now WordListClassification1Binding inflates with 2131558724 and looks up its two AppCompatImageView children with 2131362353 and 2131362366. The same literals appear in both the parent-taking inflate path and bind. These values belong to one particular build of the resource table. Nothing ties them to the layout or the views, so if aapt assigns different IDs, findChildViewById probably returns null and the missingId break reports a misleading number, or the inflate picks up a different layout. I will swap them for R.layout.word_list_classification1, R.id.ivSecond and R.id.ivTrailing. The mapping is consistent with the sibling bindings: 2131362353 is also ivSecond in WordListClassification2Binding and the content-word factory, and 2131362366 is ivTrailing there too. Lookup order and the missingId block stay as they are, so the reported id is still the first missing view.

The same cleanup has to cover WordListClassification2Binding, the pie and content word factories, and NewWordListContentActivityBinding, where I add the com.lorvato.renviro.R import. Whether this file already resolves R still needs a look. A test should inflate word_list_classification1 and check that bind returns non-null ivSecond and ivTrailing. It should also check that a root missing one of those views throws with the resource name of the first missing one.